When a MoEngage push arrives with neither an activity name nor a web URL, the notification has no intent, so tapping it does nothing or can misbehave. Such a notification should open the app's home screen, so every MoEngage notification leads somewhere.

In the "moengage" branch of the payload handling, the notification intent comes from the payload. When gcm_activityName is present, HomeActivityV2 opens with the redirect extra. Otherwise, when gcm_webUrl is present, an ACTION_VIEW intent opens the URL. With neither key, intent is set to null, and the comment says so. That null probably flows into the pending intent built later, which either leaves the notification dead on tap or needs null handling I should still check in the code below. The simplest fix is a plain HomeActivityV2 intent as the fallback, with no redirect extra, so the home page opens normally.

I considered dropping the notification when both keys are missing, but the message still carries content worth showing. The comment has to say the home page opens now. Any later null checks on intent for this branch become dead code but do no harm. A test should send a MoEngage payload with neither key and assert that the intent targets HomeActivityV2 and carries no notificationRedirect extra. It should also check that the activity-name and web-URL cases behave as before.